The home screens still reach through project-local helpers for two ordinary things: registering activity-result launchers (the diagnostics export and the import picker) and reading the current theme's colours for the state and banner rows. Other screens are moving to the standard Compose activity and Material 3 calls for these, so the home screens are now the odd ones out. I want them to use the same standard path. The pickers and exports should behave exactly as before, with the same handlers, and the rows should keep the same colours.

At the moment the home screens build their two launchers with Dialog2.rememberLauncher, which returns a LauncherHandle. One is the diagnostics export and the other is the import picker. Each receives a contract and a remembered Function1 handler. The state-colour and banner composables get their palette by consuming Tokens.localTheme, casting the result to AppTheme and reading .colors. These helpers sit in front of what Compose already provides. The other screens are being switched to ActivityResultRegistryKt.rememberLauncherForActivityResult and to consuming the Material theme local through MaterialLocals.getLocalTheme(), so this file should match them.

For the launchers, I call rememberLauncherForActivityResult directly and keep the result as a ManagedActivityResultLauncher. I pass the same contract and the same remembered handler as before, plus a trailing 0 for the changed-flags argument, because nothing here is tracked as stable. The handlers are still remembered through rememberedValue and updateRememberedValue, so what the launcher calls back into stays the same. The diagnostics launcher is followed by a block that evaluates once and keeps its result. That block has to keep working with the new launcher type, so I need to check what it compares and whether it depends on LauncherHandle. For the palette, I consume MaterialLocals.getLocalTheme(), cast to MaterialTheme.Values and call getColorScheme(). I still assign the result to ThemeTokens. I have to confirm that the colour scheme is assignable to that type and that fields such as tertiary still resolve. Otherwise the ordinal mapping (0–3 to the surface, primary, secondary and tertiary pairs, 4 drawing nothing) and the enabled/disabled banner colours would quietly change.

The new types need their imports. Once every screen is moved, any other callers of Dialog2.rememberLauncher and Tokens.localTheme still need a look before those helpers can be retired. A test should check three things: that picking a file still reaches the import handler, that the diagnostics export still writes through its handler, and that each state ordinal and the banner in both states draw the same colours under a fixed theme.